The tab-switching code in FundsFragment calls FragmentTransaction through the unclear one-letter names b, a, c and h. It should read like ordinary fragment code: hide the current tab's fragment, add or show the target, then commit. That way maintainers can follow it and it builds against the standard support API.

The switch method looks up the target by tag with findFragmentByTag and begins a transaction. If currentFragment is non-null, it hides it through b. If the tag is not found, it adds the target into R.id.lin_container under that tag through a, then shows it through c. If the tag is found, it only shows it through c. It finishes with h and stores the target in currentFragment. Judging by the call shapes, b is hide, a is add with a container id and tag, c is show, and h is commit. I'm renaming them to those standard methods and leaving the control flow and order alone. I also update the comment so it names hide instead of b.

I'll keep commit rather than commitAllowingStateLoss or commitNow, because that is the closest match to what is there, and changing commit semantics is a separate decision. Other places in the project probably use the same short names on transactions or fragment managers and need the same renaming; I still need to check those. A test should switch between two tabs and back and confirm three things: only one instance of each tagged fragment exists in the container, the previous fragment is hidden, and the target is visible.